On the square CPU filter screen, pressing Accept should save exactly the picture the user is looking at. That should hold whether a lens effect was picked after a shot, "ori" was picked after a shot, or a lens was tapped but has not finished rendering yet. Today it is unclear whether Accept takes the current image or an older one, and nothing pins this down. Users need the saved file to match the preview, so this behaviour needs a regression test.

The screen combines several layers. A shot drawn into img_fg darkens the corner at (39, 0), and a lens from effect_bar replaces the displayed picture. The existing test helper `tap` returns the lens bitmap, or null for index 0 ("ori"). Accept hands the result back through BitmapIoCache under "SWAP_FILTER_FILE" and finishes with RESULT_OK. The risk is that Accept writes a bitmap that is no longer on screen. That could be the shot-only image after a lens was applied, or a half-finished lens result. I will probably need to check how the accept handler picks its source bitmap and make it follow what is displayed.

I'll pin this down with three cases in one test, reopening the screen between them. First, shot then lens 4: the saved corner pixel must equal the lens result's corner. Second, shot then "ori": tap returns null, and the saved corner should be RED, the plain picture. Third, with no shot, tap lens 4 through the plain GPUScreensTest.tap, which does not wait for the lens, and accept at once: the save should still be RED, not a partial lens. Two small helpers keep this readable. `shotThenEffect` checks that the shot really darkened the corner (red below 50) before the effect is picked. `accept` clicks vAccept, waits for isFinishing, checks the result code and reads the cached bitmap. This uses assertNull and Activity, which the file already imports. Sibling screens are getting back-after-dialog tests through a shared GPUScreensTest helper at the same time.